The reshop disclaimer listener interface is being relocated from the booking.reshop.disclaimer package into a booking.legacy.reshop.disclaimer package. Every class that uses the listener needs to resolve it from its new home so the project still compiles and reshop disclaimer callbacks keep working.

This file imports ReshopDisclaimerListener from com.cynorix.mobile.android.booking.reshop.disclaimer, next to ReshopDisclaimerViewModel from that same package. The listener is moving under booking.legacy.reshop.disclaimer, so the old import will stop resolving. The fix is to point the import at the legacy package. The view model stays where it is, so its import keeps the old package even though the two used to sit side by side. I am not adding a type alias or a forwarding interface in the old package, because the other call sites are moving to the legacy path directly and a forwarder would leave two names for one type.

The other users of the listener need the same edit. That includes the binding/view-model class, the fragment that wires up the reshop service, and the modify-flight fragment. One disclaimer class now imports the listener from the legacy package for the first time. Any remaining files probably need a search for the old fully qualified name, including XML data-binding variable types, which the compiler's import errors may not catch. No behaviour changes here, so a successful build is the main check.